Callers of the shared `SizedImage` composable name its image argument inconsistently, as `resId`, `resource`, `drawableId`, `resourceId` or `imageResource`. Every call site, including this toolbar's navigation icon and its action icons, should pass the drawable under the single name `imageRes`. One agreed parameter name keeps call sites readable and stops them breaking on each rename.

This toolbar file calls `SizedImage` in two places. `bambooToolbar` draws the navigation icon in a 24.dp clickable box, and `rightIcon` draws the action icon with a tint and then a badge when `badgeCount > 0`. Both pass the drawable as `resId`. The project is settling on one name for this argument, `imageRes`, and call sites elsewhere that used other names are being moved to it too. If this file keeps `resId`, it stops compiling against the unified signature.

The fix is only to rename the named argument. `modifier` and `colorFilter` already match what the other converted callers pass. The `.size(24.dp)` box, the tint and the badge condition stay as they are. I prefer named arguments to switching to positional ones, because `SizedImage` takes several optional parameters and names guard against silent reordering. A clean compile of every `SizedImage` caller is the real check. Toolbar screenshots should come out unchanged, with icon, tint and badge the same.